The international transfer submit screen no longer compiles against the current pay-confirm popup and transfer-info row classes, whose constructor parameter names differ from the ones this screen uses. It should build again and keep the same confirm sheet and total-row behaviour.

Right now the confirm flow builds a PayConfirmPopView with the named arguments payeeName, payeeNo, payParty, payCurrency and payAmount. The amount list marks its total row with showLine = 1 on InternationalTransferInfoBean. Those names probably no longer match the declared parameters, so the named call sites fail. I'll rename the arguments to transferType, remarks, tradeType, cy and cent, and use type = 1 for the total row. The values stay exactly as they are, including the "Internation" label, the empty string and the amount.

I could switch to positional arguments, but that depends on parameter order and hides which value means what. Keeping named arguments is clearer. The comment above the total row also has to say type instead of showLine. Other screens probably call the same components with the old names and need the same fix. A check should confirm the screen compiles, the confirm sheet shows the same data, and the total row still renders as the last, highlighted row.